Editing table columns through the XML mapping misbehaves in several ways. Reading the sort type of a column that has none set crashes instead of reporting "none". Switching a column's "uses" between business object and relationship leaves the old one still attached. Setting a field setting or user entry on a column that has none yet, or passing an empty name, adds the wrong entries or none at all. Column edits should be consistent and not crash.

For the "sortType" tag, the getter's value goes straight into equalsIgnoreCase("0"), so a column with no sort type throws a NullPointerException. Treating null like "0" and returning "none" fits what the reader already expects. In the "uses" setter, choosing businessobject only creates a UsesBusinessObject and choosing relationship only creates a UsesRelationship, so the other one from earlier stays set. Clearing the opposite one each time keeps exactly one. I should check that the serializer accepts a null for the one not in use.

The field-setting path starts bPropNotAvailable as false and only sets it inside the loop over fieldList. An empty list never enters the loop, so a new setting is never added. I'll start the flag as true when the list is empty and filedName is not empty. When a match is found and its value updated, I clear the flag so no duplicate gets appended. In the user loop, a mismatch marks the user as missing even when userName is empty, which would add a blank user. Tying the flag to userName.length() > 0 avoids that. Tests should cover: reading sortType when it is null; switching uses both ways; adding the first field setting to an empty list; updating an existing setting without a duplicate; and an empty name adding nothing.